TimestampedKey pairs a key with an optional Long that every caller treats as a fox id. Route handlers resolve it as the route's foxId, and the JSON adapter writes it under "fox_id". Yet the class calls it a "timestamp". This is confusing now that the same handlers also pass real timestamps next to it. The field, its accessor and its comments should describe it as the fox id.

Today TimestampedKey holds a key and an Optional<Long> named timestamp, exposed through getTimestamp(). Every consumer treats that value as a server fox id. StartRouteHandler and RouteEndedTimestampHandler take it as the foxId passed to routeApi, and in the same call they pass leId.getTimestamp(), which is a genuine timestamp. ClientIdentityTypeAdapter serializes it under "fox_id", and DeliveryAttemptsAdapter feeds it into setFoxId. The name is simply wrong, and the two getTimestamp calls sitting next to each other invite mistakes. I am doing a pure rename of the field, the constructor and create parameters, and the accessor to getFoxId. Equality and hashing keep the same semantics, and the null-key and empty-Optional contract stays as it is. I keep the class name TimestampedKey for now to limit churn; renaming it too would touch far more files.

Every call to getTimestamp() on a TimestampedKey has to move to getFoxId(). That covers the route handlers, the undo-delivery handler, both adapters, and RouteFreshnessCheckController, whose comments also mention timestamps. I have to be careful not to touch getTimestamp() on other types, such as leId itself. The JSON wire format does not change. A round-trip test through ClientIdentityTypeAdapter should confirm that "fox_id" is still written as an explicit null when empty and is still read back.